The app-to-app payment screen misbehaves. A malformed incoming link with no payment code exits silently with no feedback. A successful payment reports a result the calling app reads as cancelled. Re-entering the screen while a request is loading processes the intent again.

Today, when the incoming URI has no path segments, the code prints the exception and returns. dataValid stays untouched and no dialog appears, so the user gets no feedback. I want that branch to set dataValid to false and call showInvalidDataDialog, the same way other bad input is handled. When a payment code is present, I also set returnUrl to "INVALID" before checking for a second segment. A link without a merchant return path then probably carries an explicit marker rather than a stale or null value. Whatever reads returnUrl later still needs a look to confirm it handles that marker.

On success the code calls setResult(0, ...). 0 equals RESULT_CANCELED, so callers see a cancellation, and RESULT_OK fixes that. The error path's 2 stays as is. Finally, the branch that calls handleIntent runs again whenever the screen comes back, for example after the permission confirm. Guarding it with loadingDialog == null stops a duplicate start while a request is loading. Tests should cover empty-path URIs, the success result code, and resuming mid-load.